The helper that turns a possibly-null string into an empty string is called `AppUtils.isNull`. Because of the name, every caller reads as if it returns a boolean null check. In fact it returns a string. This misleads anyone reading conditions like `TextUtils.isEmpty(AppUtils.isNull(...))`. Rename it across the codebase to something that says what it returns, with no change in behaviour.

In this printing class, the order-type check, the table and region line, and the admin-remark check all go through `AppUtils.isNull`. The return value is passed to `TextUtils.equals`, concatenated into text, and passed to `TextUtils.isEmpty`, so it is clearly a string that comes back empty when the input is null. A name shaped like a predicate invites misreading. `TextUtils.isEmpty(AppUtils.isNull(x))` looks like a double check. I could add a better-named wrapper and keep `isNull`, but then two names would do the same thing. A full rename to `emptyIfNull` keeps one spelling and makes each call site self-explanatory. Behaviour has to stay the same. Type "2" still triggers the table line. The remark block is still skipped when the remark is null or empty. The table line still prints blanks around the comma when table or region is missing.

The same rename has to reach every other caller. That includes the ShangMi printer manager, Merchant_OrderDetailsActivity, RestaurantAdapter, and any other users, which I will search for so nothing still refers to the old name and the build does not break. The definition in AppUtils changes name only, not body. Since this is a pure rename, a small test of `emptyIfNull` is enough. It should return "" for null and return a non-null input unchanged.